The registration screens pass bare numbers to SalvaDados to choose the kind of write, such as 1 to delete rows by key and 0 to insert. This happens in the medication screen and the other screens that save through SalvaDados. A reader cannot tell what a call does without recalling the mapping, and a wrong digit is easy to miss in review. Each call should state its operation by name while keeping today's behaviour.

Today in Medicamento, excluir builds SalvaDados for medicamentos with operation 1 and passes only fil_codigo and mto_codigo, so it removes the matching row. salvar follows the same pattern for medprincipios. It calls setOperacao(1) to wipe the medication's principle links, then setOperacao(0) inside the loop to insert one row per grid line. The comment beside the constructor even has to explain that "operation 1 removes". That shows the number carries meaning the code does not express. I'll use the named constants SalvaDados.DELETE and SalvaDados.INSERT in place of 1 and 0. I assume they hold exactly those values, and I'll check that in SalvaDados. I'll reword the comment to say DELETE.

The same bare numbers appear in Recipiente, UnidadeMedida, AgrupaSituacao, AgrupaRequisicao, Filial and probably other screens, so I'll replace them everywhere in the same pass for a consistent reading. Other operation codes, such as update, may also exist and should probably get the same treatment wherever they are used. The order of work does not change: delete first, then insert per row. An empty grid still leaves no links. A test should confirm that getComando produces the same SQL for each constant as it did for the matching literal.